The GraphQL response adapters for the station properties query are written against opaque types and methods with meaningless names: `b_2`, `d_2`, `z_2`, `f_2`, `g_2`, and `K1`, `b`, `a`. Nobody can tell what each adapter does or check it against the GraphQL library, and reviewing or changing them is error-prone. The adapters should use the library's real, readable adapter API instead. Parsing and serialisation of the `PapiServices` field must behave exactly as they do today.

Today `PapiServicesAdapter` implements `b_2<Data>`. It reads with `b(f_2, z_2)` and writes with `a(g_2, z_2, Data)`. It loops while `reader.K1(KEYS) == 0`, so a repeated `PapiServices` field replaces the earlier value. Each value is decoded through `d_2.b(d_2.d(ItemsAdapter.ADAPTER))`. The sibling adapters use the same helpers and map onto Apollo's API: `d_2.d` is the object wrapper, `d_2.b` makes it nullable, `d_2.a` makes a list, `d_2.i` is the nullable string adapter and `d_2.l` the nullable boolean one. `K1` is `selectName`, and `b`/`a` are `fromJson`/`toJson`. So I express this adapter as `Adapter<Data>` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and build the chain as `ItemsAdapter.ADAPTER.obj().nullable()`.

I keep the wrapper order identical: obj first, then nullable. That way null handling stays the same, and reading and writing stay symmetric. I don't add an `obj(true)` buffering flag here, even though the video adapter uses one. The existing chain uses the plain `d_2.d`, so adding the flag would change behaviour. The loop semantics stay as they are. `papiServices` stays null when the field is absent, any other index ends the loop, and `toJson` still writes the name "PapiServices" first. `ItemsAdapter`, `ServiceAdapter` and `CustomFieldAdapter` move to the same API together, because this adapter depends on `ItemsAdapter.ADAPTER` being an `Adapter<PapiServices>`. A test should round-trip a `Data` with and without `PapiServices`, check that a null value writes JSON null and reads back as null, and check that a repeated key keeps the last value.